Several activities set the no-animation launch flag by reaching the static constant through an Intent instance rather than the Intent class. This triggers static-access warnings and reads as if the flag belonged to the object. The static constant should be referenced properly everywhere it is used.

In SplashActivity, both the branch that opens PaymentActivity and the branch that opens MainActivity build an Intent and call setFlags with intent.FLAG_ACTIVITY_NO_ANIMATION. That compiles and behaves correctly, because Java resolves a static field through the declared type, not the instance. It is still misleading and lint flags it as static access through an instance reference. The same pattern appears in MainActivity when it launches FeatureActivity, and in FeatureActivity's onAdClosed when it launches DownloadDetail. All of these should change together so the codebase stays consistent.

The fix is to qualify the constant with the class, Intent.FLAG_ACTIVITY_NO_ANIMATION. The value passed is the same, so runtime behaviour does not change. The surrounding logic, including the purchase checks, the finish calls and the startActivity calls, stays as it is. No test can tell the two forms apart at runtime, so the real check is that the project compiles and the static-access warnings go away. A quick search for other instance-qualified FLAG_ references is probably worthwhile.